When posting a class announcement fails, the screen behaves badly. A server error should show the user a "Server error 500"-style message and keep the compose screen open so they can try again. Resending after the login token has expired should refresh the token and deliver the message. Without this, announcements can be lost silently.

I want a test for the announcement screen that pins down two behaviours of CreateMessageActivity. The first: when the post to /api/messages fails with a 500, the latest toast reads "Server error 500" and the activity is not finishing. The user keeps their text and can send again. The second: when the token has expired, a second send should go through the token refresh and replay the request. The message text then reaches the server and the activity finishes. I start the activity with TYPE_ANNOUNCEMENT and a Batch(3, "Class 10"). I use server.failNext for the one-off error and server.expireToken for the auth path, all in a single test.

Whether the activity already reports the error and stays open, and whether the refresh replays the original request body, still needs a look. Some code outside this test probably has to change. The key assertion is that the stored messageText equals the text that was sent, so a replayed request that drops the body would be caught.